The goods banner adapter builds its rounded-corner option through unclear helper types, ImageTransforms and RoundedCorners, instead of Glide's own public API. The image-loading code should read as plain Glide, the same as the other home and list adapters, so it is clear and consistent to maintain.

In onBindView, GoodsBannerAdapter calls ImageTransforms.withTransform(new RoundedCorners(60)) and then hands the URL and image view to GlideEngine.loadGoodsImage. The helper names say little about what they wrap. The other adapters I am touching are also being moved to Glide's own API: RequestOptions, MultiTransformation, Glide.with(...).load(...).apply(...).into(...), and skipMemoryCache. Glide's direct equivalent here is RequestOptions.bitmapTransform with Glide's RoundedCorners. I keep the radius at 60 and change only the types and imports. That is better than keeping a thin wrapper that hides what it calls.

One thing stands out. The returned options are never passed to loadGoodsImage, so this line does not change what is drawn, before or after. That deserves its own look rather than being quietly folded into this rename. Once no references to the old helper types remain, they can probably be removed, but that needs a project-wide search first. A test should confirm that banners still load through GlideEngine and that the play icon's visibility is still set both ways on reused holders.